The poison potato recipe in PoisonPotatoRecipe matches the wrong grids. Any non-empty slot counts as the potato, so unrelated items pass the check. A potion stack without NBT can crash the matching code. The recipe should accept only a real cropPotato item plus one poison potion, and should reject other grids without errors.

Inside the per-slot loop, the ore check calls isStackOreDict("cropPotato", ...) on a freshly built vanilla potato ItemStack rather than on the slot's stack. Whenever the potato is registered under that name, the check is true for every non-empty slot. The first item sets foundTarget, and the next non-empty item then trips the early "return false", so real potions probably never reach the potion branch. The fix is to pass the slot's own stack. That keeps the same ore-list lookup and still accepts modded potatoes registered as cropPotato, which hard-comparing against Items.field_151174_bG would not.

In the potion branch, stack.func_77978_p() is dereferenced directly, so a potion with no tag compound throws. I read the compound into a local first. I build the PotionEffect only when it is non-null, and I compare its type to MobEffects.field_76436_u only when the effect is non-null. I'm also guarding the effect itself in case func_82722_b returns null for an empty "Potion" tag. Tests should cover four cases: potato plus poison potion matches, a non-potato item plus potion does not match, a potion without NBT returns false without throwing, and two poison potions are rejected.